In MainActivity, the daily rewarded-video limit is stored in an instance field named in all-caps, `VIDEO_LIMIT`, as if it were a constant. It is actually a per-instance value read from preferences when the activity is created. This misleads readers and trips Java naming conventions and lint checks. The field should get an ordinary camelCase field name, with no change in behaviour.

The field is a non-static, non-final int initialised from App.getPreferences().getInt("video_limit", 1) when the activity is constructed. It is then read in three places. Two checks compare the stored daily count against it: one before loading the rewarded ad and one before showing it. The third use computes the remaining-rewards number passed to getString(R.string.reward_left, ...). The upper-case name suggests a compile-time constant, but the value can differ from one activity instance to another. I rename it to videoLimit so the name matches what it is.

I could instead make it a real constant by adding static final. That would change semantics: the value would be read once per class load instead of once per activity, and preference updates would stop taking effect on new activities. So a plain rename is the right scope. I keep the preference key, the default of 1, the `count < videoLimit` comparisons and the `videoLimit-(count+1)` arithmetic exactly as they are. All references live in this file since the field is private, so nothing elsewhere needs updating. No new test is really needed. At most, a check that the load/show gating and the remaining count still behave the same for a given stored limit would confirm the rename introduced no behaviour change.